The printer code talks to the Bluetooth work thread using bare numbers such as 100100, 100108, 100005 and 100101. These are repeated in several fragments and a test, and the only hint to their meaning is a nearby comment. The comments have already drifted: the graph screen's handler says 100101 is the connection result, but it is actually the result of a write. Call sites should refer to the printer commands and result messages by meaningful names, defined once next to the thread that handles them. Printing and connection behaviour must not change.

In the graph fragment, a print sends three raw-byte jobs through `WorkService.workThread.handleCmd(100100, ...)`: the company header, an empty cutter string and the final buffer. Each job carries a bundle with "bytespara1", "intpara1" and "intpara2". The image goes out as `handleCmd(100108, ...)` with the bitmap under "parce1", the print width and a mode of 0. The static handler reacts only to `msg.what == 100101` while the fragment is still alive and added, and it picks a string resource from `arg1`. The comment on that check calls 100101 the "printer connection result". `WorkThread`, however, defines 100101 as `MSG_WRITE_RESULT` and 100005 as `MSG_CONNECT_RESULT`. The check is right and the comment is wrong, which is exactly the kind of confusion bare numbers invite.

The cause is simple. `WorkThread` already names these codes, but as `private static final`, so every caller has to copy the literal. I could declare the same constants again in each fragment, or move them into a separate constants holder. Copies would just make new places for drift. The thread is what interprets the commands and posts the results, so the names belong on it. Making those four fields public keeps one definition, and callers read `WorkThread.CMD_WRITE`, `WorkThread.CMD_PRINT_BITMAP` and `WorkThread.MSG_WRITE_RESULT`. I will also fix the misleading comment so it describes a write result, and drop the numbers from the comments.

The values stay identical, so nothing at runtime should change. The guard against a dead or detached fragment stays in place, because `WorkService` keeps the handler after the fragment goes away. `SetupFragment` switches on the connection result, and a `case` label needs a compile-time constant. A `public static final int` initialised with a literal satisfies that, so `case WorkThread.MSG_CONNECT_RESULT:` compiles. I should make sure I replace only protocol codes and not other integers that happen to sit nearby.

The other call sites need the same treatment. In `StatModeFragment` and `DataManageFragment`, the write calls switch to `CMD_WRITE`, and the comment about "command 100100" should name the constant. `SetupFragment`'s switch case and its comment about the connection message follow suit. Each of these files needs the `WorkThread` import. `SetupJobsTest` posts the connect result to the setup handler with a literal 100005, and it should use the constant so the test tracks the thread's definition.

For tests, the existing setup test already pins the important behaviour. It posts a successful connection result, then clears the handler's weak reference and posts again, and expects the scan button text with no errors. That should keep passing unchanged once it uses the name. A similar check on the graph fragment would be worthwhile: post a write result after the fragment is detached and confirm nothing is shown. Beyond that, the main guarantee here is that everything compiles against the public names.